The check-in screen's countdown text depends on a context-bound time formatter, fetched as a singleton through the application context. It should use the shared date/duration helper the rest of the app is moving to. The countdown should still be shown as hours, minutes and seconds, and each timer tick should refresh it.

In CheckInActivity, the countdown label is built from a decrypted prefix string plus a formatted duration. The first render formats checkInInfo.getCheckinCountdown(), and each onTick formats (int) millisUntilFinished / 1000. Both go through TimeFormatter.getInstance(getApplicationContext()).format(...). A pure duration format has no real need for a Context or a singleton. Related files are swapping scattered helpers for consolidated ones, for example FeatureFlags becoming AppStateHelper. So I'm pointing this activity at DateUtil.formatDurationHms, a static call that takes the same seconds value. I leave the prefix strings, the cancelling of the old timer and the onFinish path alone.

The cast expression stays as it is. It casts millisUntilFinished to int before dividing. That holds for ordinary countdown lengths but would overflow for very large values. I'm not changing that here. I still need to confirm that formatDurationHms expects seconds, not milliseconds, and check how it handles zero and values over 24 hours. A test should check its output for 0, 59, 3600 and multi-hour inputs.